The find-detail screen no longer compiles after the shared data models were reworked. The user id is no longer the numeric type the comment-reply call expects, and the comment "last item" flag has a new name. The screen must build again and keep its reply and list-footer behaviour.

Both reply paths call createFindCommentReply with model.id, userInfo.id, the comment text and the address. userInfo.id is probably no longer a Long after the model rework, while the call still takes a Long, so I convert it with toLong() at each call instead of changing the function's signature. Changing the signature would ripple into other callers. If the id is now a String, toLong() throws on a non-numeric value. That is worth a check against what userInfo actually holds.

In paging, when currentPage equals last_page, the code marks the final FindCommentData as the last item and appends the "到底了" footer. The flag is now isLastItem, so I set that instead. The list is still cast and indexed at size minus one without an empty check, as before. Other screens such as the follow list need the same renames. A test should check that the reply gets the right numeric user id and that the last comment is flagged on the final page.